Resolving app colours reads like a cheap property but actually checks dark mode and parses configured colours on every access. Callers should see an explicit call, and turning a configured colour into a usable colour should not depend on an Android `Context`.

Today `getAppColors()` returns `DefaultAppColors` in one branch. In the other branch it reads `isDarkMode()` and maps `primaryColorAppConfig` and `secondaryColorAppConfig` through `getAppConfigColor(it)`, which resolves in the `Context` scope. It then picks the variant with `getColorInt(isDarkMode)`. As the comment says, a missing or unparsable colour falls back to its own default, not to the other colour. Parsing a config value probably needs nothing from `Context`, since the dark-mode decision is already made here. So I'll make the parser an extension on the config value and call `it.getAppConfigColor()`. That keeps it usable and testable without Android.

The helper's definition has to move, and any other callers of the old form need a look. Call sites that use the `appColors` property, such as `CustomFab`, switch to `getAppColors()`. Tests should pin down three things. A null or unparsable primary must leave the secondary intact, and the reverse. Dark mode must pick the right variant. The default branch must still return `DefaultAppColors`.